When an actor's move into the next tile is refused (the move result is non-zero), its tile position is rolled back but its pixel offset is not. The actor then sits in the old tile with a reset or overflowing offset and visibly jumps. The offset should be restored to match the tile it stays in.

Today the update copies `position` into `oldPos` before the branches that handle `offsetX` running past `Position.getTileWidth()` (and probably the matching cases for the other edges and for Y). Those branches zero or wrap the offset and shift the position in place. On a failed move the code sets `this.position = oldPos`, but the offset keeps whatever value the branch gave it. The restored tile and the offset no longer agree, so the rendered location snaps. On success, `lastPosition` is updated and the new offset is correct.

I'll save `offsetX` and `offsetY` next to `oldPos` and put them back in the failure branch. I clamp them to the range 0 through the tile width or height. The saved value may be exactly the one that crossed the boundary, and a clamp holds the actor at the edge instead of retriggering the overflow every frame. A test should block a move and then check that the position is unchanged and the offset equals the tile size, not 0.